BillingManagerTest swaps the real application for a plain Application and builds its own BillingManager. So it never checks the instance the app actually wires up and hooks into the process lifecycle. The test should run against the app's own setup and billing instance, so it reflects production wiring.

Right now the test overrides the application with @Config(application = Application::class). That means MyApplication.onCreate never runs and Koin never starts. The test then calls BillingManager(app) directly, on the assumption that this matches what app/di does. That assumption can drift. If the dependency graph changes how BillingManager is built, or which one MyApplication registers as its lifecycle observer, the test keeps passing against a copy nobody uses. MyApplication is about to start Koin with the app module and take its observer from get<BillingManager>(). The honest approach is to drop the Config override, let Robolectric create the real application, and resolve the instance through GlobalContext.get().get<BillingManager>().

A second hand-built instance would not meet that goal. The sibling tests are moving the same way: ConvDBTest, DataStoreManagerTest and RemoteConfigTest also lose their Config override. One edge case is that the real onCreate already adds the manager as a ProcessLifecycleOwner observer. The explicit onCreate call may then connect it a second time, and that probably needs a look. Koin is started in each test's application onCreate, and stopping it between tests probably needs checking too. The test should still confirm that billing connects and the app is left unpaid.